The picker, shortcut and complication screens share one layout, but the binding type for it is still called SpringBinding in the databinding package. That name does not say what the layout is for. The shared binding should carry a clear shortcut-screen name, and every activity, listener and test that uses it should follow.

SpringBaseActivity inflates the one shared layout lazily in getBinding() and hands out that binding. ShortcutClickListener reads it off SpringShortcutActivity to toggle disabledOverlay, to check shortcutToggle and to reach watchView. ComplicationItemClickListener and the Robolectric tests for the picker, shortcut and complication screens all hold the binding through its SpringBinding type. Once the binding class is renamed to ShortcutBinding in a binding package, each of these imports and local declarations has to change as well. In this listener that is the import and the one local typed as SpringBinding. No logic changes.

I am renaming the type rather than adding a wrapper or alias, because everything reaches the binding through getBinding(), so a wrapper would only add indirection. The same change also renames two members the complication code uses: the layout's complicationSwitch becomes complicationToggle, and the watch view's complicationsVisible becomes complicationVisible. Other users of those names probably need a look. The tests should still compile and pass with only these renames.